The OrderItemView constructor creates its OrderRowViews holder and then assigns null to every one of its fourteen view fields one by one before storing it. This is noise that hides what the constructor really does. It should be reduced to a plain construction with no change in behaviour.

Right now the constructor builds an OrderRowViews and then explicitly nulls codeText, sideText, originText, priceText, qtyText, execQtyText, avgPriceText, timeText, statusText, detailButton, auxView, spareView, retypeButton and indexTypeIcon before storing it in columnViews. In Java, reference fields default to null, so these assignments probably do nothing, provided OrderRowViews' constructor leaves them unset. I still need to check that class to confirm no field initializer or constructor fills any of them in. If one does, this cleanup would change behaviour.

I'll simply assign new OrderRowViews() to columnViews. I'm not adding a factory or resetting fields elsewhere, because nothing here calls for it. The leftColumns and rightColumns setup that follows stays as it is. A test should construct the view and assert that each field of columnViews is null afterward, which pins down that the simplification keeps the starting state the same.